The permission check in the recording page compares the SDK version against the bare number 29 to decide whether storage permission is needed. That is hard to read and review. It should use the named Android version constant instead, with unchanged behaviour, in line with the wider Kotlin cleanup.

In RecordFragment the click handler builds the list of missing permissions. RECORD_AUDIO is always included. WRITE_EXTERNAL_STORAGE is added only when Build.VERSION.SDK_INT is below 29, and the list is then filtered to what is not yet granted. The logic is correct. The problem is that the literal 29 tells a reader nothing, even though the comment above it speaks of Android 10. Build.VERSION_CODES.Q stands for that same level, so swapping the literal for the constant keeps the strict less-than test and the result on every device. Android 10 itself still skips the storage request. I prefer this to rewriting the check or adding a helper, because the intent should stay obvious at the one place it is used.

This fits the same tidy-up happening in VoiceFragment and MainActivityRecords: typed findViewById in place of casts, no redundant Companion qualifier, no shadowed inflater. A test should confirm that the storage permission is requested below Q and not on Q or above.